When the login page is shown inside a hosting activity (such as a standalone LoginActivity) rather than pushed onto the fragment stack, pressing the close button or finishing login only pops the fragment. The host should be able to decide how the page closes, for example by finishing the activity.

Right now LoginFragment closes itself in two places. The btnClose click calls pop(), and the login-result handler calls pop() when flag.second is true. Failures posted as FlagPair(true, false) only hide the loading indicator. Popping is correct when the fragment sits on a fragment stack. When an activity hosts it as its only content, though, popping probably leaves an empty or inconsistent screen and the activity stays open.

I'll send both paths through one private close() method. It calls an optional OnCloseListener when one is set and otherwise falls back to pop(), so existing stack-based callers behave exactly as before. A listener is simpler than checking the host type inside the fragment, and it keeps the fragment unaware of who hosts it. The activity that hosts the page still needs updating to set the listener, likely by finishing itself. A test should cover four cases. The close button and a successful login should each invoke the listener when one is set, and pop() should still run when none is set. A failed login should call neither.